In the answers list, a row that showed an answered query and is then reused for a pending query keeps the old reply and can still be tapped to open the big answer screen. A pending query should read "Awaiting reply" and open nothing. The big answer screen should also show the whole page, from the answer text through the closing contact line with the number.

The reply state in AnswerAdapter probably gets set only in the answered branch of onBindViewHolder. It writes the reply text and attaches the click listener that starts ActivityAnswerBigScreen, and nothing resets either for a pending query. A recycled MyViewHolder therefore keeps both. The fix I want is a full rebind on every call. A pending item sets the reply view to "Awaiting reply" and clears the listener with a null listener, because hasOnClickListeners must come back false. Disabling the view alone would leave the listener attached. I could split answered and pending into separate view types, but that is heavier than making one bind path set every field. It also matches what the SavedKundliAdapter fix does for unnamed records.

For the big screen, the answer WebView probably should load its page through loadDataWithBaseURL. NotificationTest now reads getLastLoadDataWithBaseURL too, so both entry points need to agree. The test should check that the page starts with the answer paragraph and ends with the closing label that holds the number, so any truncation or a different load call fails. To pin the recycling bug, I rebind the holder of the child that showed the answered query to position 0, the pending one. Then I assert the "Awaiting reply" text and that the view has no click listener.